On the screen for picking a location on the map, the only way to set coordinates is tapping the map. A user who knows an address or place name has no way to find it. Add a place search: typing part of a name should list matching places, and choosing one should move the marker to that place. Saving after a later tap should still return the tapped coordinates.

Today UpdateLocationActivity starts with a single marker at the jd/wd extras, moves it when the map is tapped, and returns the marker's coordinates when btn_update is pressed. Finding a known street means panning around by hand. I want a query field and a results list on that screen. Typed text should filter the available places by whether the name contains the query. Tapping a row should place the single marker at that place's latitude and longitude. The map stays limited to one marker throughout.

The place data and the current city probably come from a Baidu search wrapper elsewhere in the project. The test needs deterministic results without network access, so the wrapper should read the system properties baidu.location.city and baidu.places when they are set. The places format is entries split by semicolons, each a name, then @, then lat,lng. The filter has to match on substrings: 和平 must match only 和平街5号. The test should pin that exactly one row appears, that clicking it moves the marker to latitude 30.28, and that a later map tap still wins on save. The test must also clear both properties so other tests are not affected.